The live schedule screen's view tracking reports only a label and the view model itself, so analytics cannot tell which asset's schedule was viewed. It should log a proper live-schedule screen event that carries both the label and the asset id. The view model should also compile against the source's error stream as it is now exposed.

When isVisible turns true, the view model currently calls screenAnalytics.trackScreen(label, this). It passes itself as the second argument, so the event says nothing about the asset being viewed. The analytics core has a typed screen model, Screen, and I want to build a Screen.LiveSchedule from label and assetId and track that. I prefer this to adding another loose parameter, because each screen then defines what it reports. It also needs the Screen import. The distinctUntilChanged plus filterTrue chain stays as it is, so the event fires once each time visibility goes from false to true.

Separately, LiveScheduleSource now exposes error as a property rather than a getError() method. The errors stream therefore reads liveScheduleSource.error, with the same assetId filter and the same startWith(None). A test should check that becoming visible tracks Screen.LiveSchedule with the right label and assetId, that repeated true values do not track twice, and that errors for other asset ids are still ignored.